After a user calibrates the encoder against a reference distance in the calibration panel, the panel offers no way to follow the bar. There is no visible tracking status, no way to seed tracking from a point on the current frame, and no way to run tracking over the rest of the video. Calibration is a dead end today, so a capture can never get its bar tracking.

EncoderCalibrationPanel currently stops at the "Calibrar" button, which calls applyReferenceDistance with the parsed length. The ViewModel already has startTracking(…, ImagePoint) and requestTrackingRender. The render path only launches a TrackLoadTask when the scan phase is READY. With those finished, tracking results now reach the draft through TrackingResultPublisher and applyTrackingResult. So what is missing is the UI wiring. Tracking only makes sense once calibration exists, so the section returns early when draft.calibration is null.

I collect viewModel.scanState and show the phase name plus any message under the tag "selector-tracking". A "Seguir" button parses the same point text the panel already uses with point() and calls startTracking(null, ImagePoint(x, y)). If the point does not parse, the button does nothing. "Procesar" appears only when the phase is TaskState.READY. I don't just rely on requestTrackingRender ignoring the call in other phases, because hiding the button tells the user that a seed is needed first. Tests should pin three things: nothing appears before calibration, the seed button calls startTracking with the parsed point, and the run button is present only in READY.